Several Kotlin callers read and write the stored user settings in UserDao (user info string, token, agreement flags, shop URL) with Java-style calls: UserDao.getUserInfoStr(), setUserInfoStr(...), getUserToken(), isAgree(), setAgree(...), isUserAgreement(), setUserAgreement(...), getShopUrl() and setShopUrl(...). UserDao only exposes these as Kotlin properties, so those calls do not compile. Make both forms work, the call form and the normal property form. Both must read and write the same persisted value, and writing through either form must behave the same way, so nothing downstream sees a different result.

Today UserDao is an object whose settings are `var` properties backed by Delegates.observable. Each starts from an MMKV decode with a default: "" for the strings and false for the booleans. Each has a change callback, which probably writes the new value back to MMKV. From Kotlin these can only be used as properties. Callers such as UserProfileData call UserDao.getUserInfoStr() and UserDao.setShopUrl(...) as functions, which Kotlin does not allow on Kotlin properties. I could rewrite every call site to property syntax, but the companion changes take the other route across the project: they give UserProfileData property forms next to its functions, and add context-first overloads of the image loaders and a receiver form of showCenterToast. So I keep both shapes here too.

The catch is the JVM. A Kotlin function named getUserToken or setAgree has the same JVM signature as the property's generated accessor. Compilation would then fail with a platform declaration clash. For the boolean `isAgree`, the default getter is already named isAgree, and the default setter is setAgree. To avoid that, I rename each property's JVM getter and setter with @get:JvmName/@set:JvmName. userInfoStr, userToken and shopUrl keep their bare names, while isAgree and isUserAgreement become isAgreeValue and isUserAgreementValue. Then I add plain functions with the expected names. Each one just returns or assigns the property. That way every write still goes through the observable delegate and its callback, rather than bypassing persistence. Kotlin keeps properties and functions apart, so `fun isAgree() = isAgree` resolves to the property. The setter parameter types follow the properties: String? for userInfoStr, non-null String for userToken and shopUrl, Boolean for the flags.

A test should check that a value set through the function form reads back through the property form, and the reverse. It should also check that a function-form write reaches MMKV the same way a property assignment does. Java callers that relied on the old accessor names for the two boolean properties still need a look. They should still resolve to the new functions, but that is worth confirming.